The main menu screen's code is hard to follow because its names don't match what things do. The field that holds the movie repository is called "presenter". The action behind the first menu item is called "dial phone", yet it builds a screening message and sends it as an SMS. The static bridge methods that the helper callback classes call have unclear `access$` names that are awkward to read and call. I want these names to say what they mean, with no change in behaviour, so the screen is easier to maintain and review.

Right now MainMenuActivity stores a MovieRepository in a field named presenter. bindObservables creates the repository in a local variable and then copies it into that field. A few lines later it declares another local named presenter that shadows the field, reads the field back into it and null-checks it. refreshIfNeeded, onMovieViewClick, searchMovies and the two message-building methods follow the same pattern. Each copies this.presenter into a local of the same name before testing for null. The doc comments all say "presenter", so the wrong word spreads through the file. onDestroy sets the field to null, and the methods rely on their null checks after that.

The method dialPhone does not dial anything. It asks the repository for buildScreeningMessage, turns a null into an empty string and sends the result as an SMS body. Its own comment talks about "an empty SMS body". The comment in MovieActionDialogListener still says item 0 "dials the movie". I'll rename the method to sendSms and correct that comment. Otherwise the next reader has to trace the code to learn what the first dialog option does.

The static bridges have `access$` names, such as access$getBinding$p and access$dialPhone. Why they are named this way is unclear. They exist so the package's callback classes can reach private members, and I'll keep that arrangement. Making those members package-private would also work, but it widens each member's visibility and touches more code than a rename. Instead I'll give the bridges plain names that match what they wrap: getShrChiuanApplication, showMessage, sendSms, renderMovies, searchMovies, getBinding and openLineChat. Java allows a static method and an instance method to share a name when their parameter lists differ. Each bridge takes the activity as an extra first argument, so it only overloads the private or inherited instance method it forwards to. I still need to check that none of the new static signatures clashes with an existing method in BaseActivity.

For the field, I'll rename it to repository, assign it directly in bindObservables, and drop the shadowing locals so each method null-checks and uses the field itself. The local copies would only matter if the field could change between the check and the use. These callbacks and lifecycle methods probably all run on the main thread, so reading the field directly should behave the same. The null checks stay, so after onDestroy clears the field, refreshIfNeeded, onMovieViewClick and the SMS paths still do nothing or fall back to an empty message. The ordering comment in onCreate has to stay true: bindObservables must still run before refreshIfNeeded reads the field.

Every caller of the old bridge names must change in the same step, or the package won't compile. That means MovieActionDialogListener, SearchResultHandler, MovieDetailFailureHandler, MovieListConsumer, PermissionGrantedCallback and ConfirmExitListener. MovieRepository has the same style of `access$` bridges for its subjects, so I'll rename those to getMoviesSubject and getUpdatedTimeSubject. I'll also update whatever observer calls them, which still needs a look. While I'm there I'll drop the needless casts, such as the DialogTitle cast on NoticeTitle.INSTANCE and the Observable, ObservableOnSubscribe and Observer casts, along with the imports that become unused.

Since nothing should behave differently, tests should pin down the existing behaviour. Choosing item 0 in the movie action dialog should send an SMS, and choosing item 1 should open the LINE chat. With the repository cleared, the SMS body should be empty rather than the SMS being skipped. refreshIfNeeded should search only when the network is available and isCacheExpired returns true. A search error should still end the swipe-refresh spinner and show the permission or failure notice.